The webinar setting guide popup always lands exactly where its placement logic puts it, above or below the anchor. Callers cannot nudge it, for example a little left or down, to line up with surrounding UI. Callers need a way to shift the popup by a given x/y amount.

Today `computeLocation` works out x and y from the anchor's window offset and the gravity. With TOP it places the popup above the anchor, kept inside `padding`. Otherwise it puts the popup directly below the anchor with no clamping. It returns that point unchanged, and `updatePosition` passes it straight to `window.update`. So the only knob callers have is the padding, which limits the popup rather than moving it.

I'll add a stored `Point` offset that is zero by default, so current behaviour does not change. A public `setOffset(x, y)` sets it, and I'll add the offset to the final point in `computeLocation`. That covers every gravity branch and every later `updatePosition` call. Because the offset is applied after the TOP clamping, it can push the popup past the padding. I'll accept that as the intended meaning of "added to the computed position" and say so in the comment, including that a negative x moves the popup left. A test should check that a zero offset gives the old points and that a nonzero offset shifts both gravities by exactly (x, y).